The chat list adapter no longer builds against the reorganised SDK helpers: the global config has moved to a new utility package with renamed members, and the emotion helper has a new home. The adapter has to follow these changes so that opening a downloaded file and blocking resends after the session ends keep working as before.

Today the adapter imports EmotionHelper from the emotion helper package. When a file message has no local path, it asks SdkConfig.getCachedFile for the downloaded copy of the message's src and uses it only if it exists and is a regular file. The resend click returns early while SdkConfig.sessionClosed is set, and otherwise acts only on state 3. The new SdkConfig in com.dortevo.sdk.util exposes the session flag as sessionEnded, and CompanyConfigCallback now clears sessionEnded on a successful config. The cached-file lookup is probably named getDownloadFile there. Keeping the old names would fail to compile. Worse, if an old flag survived anywhere, it would never be cleared, so resend gating would silently break.

I am renaming the references in place and leaving the logic alone. The null, exists and isFile guard stays, and so does the state-3-only resend. I still need to confirm that the SdkConfig import in this file points at the util package and that getDownloadFile resolves to the same cache location. Tests should check three things: with sessionEnded true, a resend tap does nothing; after a successful company config, resend works again; and a file message with no local path opens the downloaded copy only when that copy exists.